When a fluffy touches a physics body that carries no game data, the collision filter in the game crashes. This happens for a plain shelf added to the world, for example. Such bodies should be treated as neither fluffy nor board, so fluffies collide with them and stop like they do against any other body.

The contact filter takes objectDataA and objectDataB from each body's user data. It then checks NameId to detect a fluffy (1) meeting a board (35), in either order. Neither branch checks for null first. A body created without user data therefore throws a null pointer exception on the first NameId access to its data, before the filter can decide anything. I want a missing user data to mean "not a fluffy/board pair", so the code falls through to whatever the filter does for ordinary contacts. The simplest fix is to guard both branch conditions with null checks on objectDataA and objectDataB. I prefer that to an early return, because an early return could skip the default handling further down. It also keeps the invariant from the comment: a non-null fluffyData always comes with a non-null boardData.

Later code in the method may also read objectDataA or objectDataB without a null check. I still need to look at that before relying on the guard alone. A test should add a static box with no user data to a stage's World and run the stage for some frames. It should then check two things: nothing crashes and no fluffy arrives, and at least one fluffy is still resting above the shelf.